The app has no central way to know which environment it runs in. The base URL, auth URL and debug flag should be read once and be injectable wherever needed, for example in the auth repository. Otherwise each consumer reads system properties on its own, and those reads can't be swapped out in tests.

The manager module registers SessionManager, ConfigManager and NotificationManager as Koin singletons. Each one binds an implementation to its interface with singleOf and bind. Nothing provides the environment settings yet. AuthRepositoryImpl now takes an EnvManager in its constructor, so Koin fails to resolve it unless a binding exists. I register EnvManagerImpl the same way as the others, with singleOf(::EnvManagerImpl) { bind<EnvManager>() }, and add it to the KDoc list. It belongs beside the other managers, so no separate module is needed.

A singleton fits here because EnvManagerImpl reads the baseUrl, authUrl and debug system properties once, when it is constructed. A factory would only repeat those reads for no benefit. Definition order doesn't matter because Koin resolves lazily, as the existing comment says. The wiring test should check that EnvManager resolves together with AuthRepository. KoinWiringTest already lists it among the resolved types, which does that.